Changing the arc's stroke width at runtime moves the arc bounds, but the arc is still drawn with the old thickness. Changing the arc angle leaves the gradient colours misaligned. After a configuration change or process restore, the arc angle comes back wrong. All three should behave correctly.

Today setStrokeWidth stores the new width and shifts arcBounds inward by half the difference on each side. It never touches finishedPaint or unfinishedPaint, so onDraw keeps drawing with whatever width the paints were built with. The bounds and the painted stroke then disagree. I want to push the width into both paints right where the field is assigned. Calling initPaints instead would also work, but a fresh paint carries no shader, so I would have to re-run updateShader too. Setting the width in place is smaller and keeps the existing shader. setArcAngle only invalidates. The gradient for finishedStrokeColors probably depends on the sweep, so it has to call updateShader before invalidate.

The restore path reads colours and widths back from the bundle but never reads arcAngle. It then calls initPaints and updateShader, so the shader is probably built from a stale angle. Reading "arc_angle" there, before those calls, fixes the ordering. I still need to check that onSaveInstanceState actually writes "arc_angle" as a float under that exact key. If it doesn't, getFloat silently returns 0. A test should cover three things. After setStrokeWidth, both paints report the new width. setArcAngle with a colour array changes the shader. A save and restore round trip preserves the angle.